The lifecycle-owner branch (case 25) in TaskRunnable reads as opaque single-letter fields: a, b, c, d, f, plus an event type n_2 and a method e. That makes the pause/stop logic hard to follow and hard to check. It should read in terms of started and resumed counters, pause/stop flags, and named lifecycle events, with behaviour unchanged.

Today case 25 casts the target to H_2. If b is zero, it sets c and sends n_2.ON_PAUSE through f.e. Then, if a is zero and c is set, it sends ON_STOP and sets d. The logic is the usual process-owner dispatch of pause and stop. Still, nothing in the names says that b is the resumed count, a the started count, c "pause sent", d "stop sent", or that f.e hands an event to a registry. I am moving to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry.handleLifecycleEvent, and to Lifecycle.Event. The conditions and their order stay exactly as they are. Keeping the logic identical, rather than reshaping it, keeps the risk low.

The owner class, the registry and the event enum have to carry these names too, and those other files still need a look. The test has to keep pinning down the same edge cases with the new names. With startedCounter at 1, only ON_PAUSE is sent and stopSent stays false. A second run with startedCounter at 0 sends ON_PAUSE again, then ON_STOP, and sets stopSent. An owner with resumedCounter at 1 sends nothing.